On the shelf, each book row shows the wrong text in its title slot. It reads a title field instead of the book's name. Tapping a row also does nothing. Each row should show the book's name and respond to taps, so users can open books from the shelf.

Right now `ShelfBookItem` finds its title, author and summary views after inflation but never registers a click listener on itself, so taps on a row go nowhere. `bindBook` fills the title view from `bookinfo.title`, but the book's displayed name is held in `bookinfo.name`. The author and summary bindings already read the correct fields.

My fix is to call `setOnClickListener(clickListener)` at the end of the inflation setup, right after the child views are found. I do this once there instead of in `bindBook`, which probably runs again whenever a recycled row is rebound. The `clickListener` field needs a check: it must already be initialised when that setup runs, or the call registers null. `bindBook` should read `name` for the title. A test should bind a `Bookinfo` and assert that the title view shows its `name`. It should also check that performing a click on the item reaches the listener.